CollectionUtils can check whether object arrays and collections are non-empty, but it has no helpers for int arrays. Callers need to check whether an int array has values and to get its largest or smallest value, with a fallback value for a null or empty array. Without helpers, each caller writes its own guard.

CollectionUtils already has isNotEmpty overloads for Object arrays and for Collection. An int[] is not an Object[], so neither overload accepts it. I am adding an isNotEmpty(int[]) overload that mirrors the existing ones: non-null and length greater than zero. I am also adding max and min that take a defaultValue. Arrays.stream(values).max() returns an OptionalInt, and calling getAsInt on it throws when the array is empty. Checking isNotEmpty first keeps getAsInt safe and lets a null array fall back to the default instead of throwing. I pass the default in rather than returning an OptionalInt so callers stay one-liners.

This work probably sits alongside a StringUtils cleanup, where multi-argument isNotEmpty becomes allNotEmpty. That part is outside this class. Tests should cover null, empty, single-element and negative-only arrays for max and min, and isNotEmpty for null, empty and non-empty arrays.